The chat interaction notifications screen, with its Comments and Likes tabs, needs to work as a real destination. It should open from outside links, land on the right tab, and refresh its child pages. Today the activity does not line up with its layout binding or with the refresh contract its fragments implement, so the screen cannot be relied on and cannot be routed to. I want it wired to the actual back button, tab strip and pager. Tab and page selection should stay in sync, badges should clear as before, and refresh should reach every refreshable child.

Right now `ChatInteractionNotificationActivity` builds a comment fragment and a like fragment and hands them to a `ViewPager2` through `fragmentAdapter`. It keeps the pager and a `TabLayout` in step with two listeners. A page change clears the matching red badge types ("100001"/"100002" for position 0, "100003"/"100004" for position 1), refreshes the interactive badge, zeroes that tab's badge and selects the tab. A tab selection sets the pager's `currentItem`. `selectInitialTab` sets the starting badge counts. It picks the tab from `pageKey` ("comment_tab" or "like_tab") when one is given, and otherwise picks the first tab with a non-zero count. `initListener` wires the back button to `onCloseClicked`, and the refresh path loops over `childFragments` and calls refresh on anything that is `Refreshable`.

The trouble is that all of this goes through binding fields named `b`, `c` and `d`, and it is unclear why they are named that way. The binding class generates fields from the view ids in the layout. From how they are used, those ids are `ivBack`, `tabLayout` and `viewpageView`. Single-letter fields do not match them, so the activity does not line up with its own layout. In the same way, the loop calls `refresh()` on `Refreshable`. As far as I can tell the interface's method is `onRefresh()`, though I still need to confirm that against its declaration and against `CommentFragment` and `LikeFragment`.

The fix is to point every reference at the real binding fields: `viewpageView` for the pager, `tabLayout` for the tabs, `ivBack` for the back button. The child refresh should call `onRefresh()`. I am not touching the layout ids to fit the code. Other screens probably share naming conventions with that layout, and renaming ids would spread the change. I am also not adding a separate `refresh()` to the interface, because that would leave two entry points for the same thing. The behaviour of every listener, badge clear and tab choice stays exactly as it is. Only the names it reaches through change.

Edge cases stay where they were. `getTabAt(0)!!` and `getTabAt(1)!!` inside the page callback still assume both tabs exist by the time a page is selected. That holds only if the tabs are added before the adapter starts dispatching, which I should double-check in the setup above. `boldTabTitles` still reads `tab!!.view[1]` as a `TextView`, and the safe cast covers the case where it is not one. In `selectInitialTab`, the `pageKey` branch returns early only on a known key. An unknown key skips the count-based fallback and leaves the default tab selected, which is the existing behaviour.

Alongside this, the screen has to be reachable from outside links. That means registering a dispatcher for it in `OutsideLinkHelper`, next to the appeal handler and ahead of `DetailPageInterceptor`, and passing through the `pageKey` that decides the tab. The dispatcher itself and whatever it parses live outside this activity. I still need to check that the extra name it uses matches what this activity reads into `pageKey`.

A test should launch the activity with `pageKey` set to "comment_tab" and then "like_tab" and check that the selected tab and the pager position both match. It should launch without a key, with only a like count, and check that the second tab opens. Swiping to each page should clear that tab's badge and call the helper with the right type list. Tapping a tab should move the pager. Triggering the refresh should reach `onRefresh` on both child fragments. Tapping the back button should close the screen.